The booking-confirmation subcomponent factory and its sibling injectors hold their bindings in a type called `pa.e_2`, built through a single-letter method `a`. Nobody reading the wiring can tell what this type is or what it promises, so every injector field and every subcomponent factory is harder to follow and review. The goal is for these bindings to use the DI library's own, recognisable instance-provider type under its real name, with no change in what gets injected or when the graph is built.

Right now `create` in BookingRatableSubcomponentFactory builds a fresh SelectTripDateProvider on every call. It wraps a new BookingConfirmationNavigatorFactoryImpl with `e_2.a(...)` for `bindingProvider`. It then builds the booking info, walking-guide and date-formatting chain from `component.resources` and other component fields, wraps a WalkingGuideMapperFactoryImpl the same way, and finally wraps a BookingConfirmationViewModelFactoryImpl into `viewModelFactory`. The `resources` local is also typed `e_2`, because it simply reads `component.resources`.

Behaviour is fine. The trouble is that `e_2` and `a` carry no meaning, and the same pattern repeats across the other subcomponent factories and members injectors: CountrySelect, the Alt booking factory, SelectBriroTec and PaymentCardDialog. Each wraps an already-built object to hand to an injector, which is exactly what Dagger's `InstanceFactory.create` does. I'll switch to `dagger.internal.InstanceFactory` rather than wrapping the unclear type in a better-named alias of my own. An alias would add one more layer to learn and still leave the real type hidden, while the library type is what anyone familiar with Dagger expects to find here.

This can't be done in one file. The field types in SelectTripDateProvider, CountrySelectMembersInjector, RatingMembersInjector, ProfileMembersInjector, PaymentCardDialogMembersInjector, PaymentChoiceMembersInjector and SelectBriroTecMembersInjector all have to become InstanceFactory, or these assignments won't compile. `component.resources` is assigned to an InstanceFactory local and passed to WalkingGuideFactory, WalkingGuideTextFormatter, DateLabelFormatter, BookingConfirmationMapper and WalkingGuideMapperDelegateFactory. So AppComponent's field, and probably those constructors' parameter types, need the same change. Several injectors have doc comments about `bindingProvider.b` that still need a look, because the field name they refer to may no longer match the library type.

On edge cases, every value handed to `create` here comes straight from `new`, so none is null. I'll still check that nothing else passes a possibly-null value, since the library factory probably rejects null. Typing stays raw, as it was. I won't add generics now, because the casts in the `inject` methods, which can throw ClassCastException, depend on that and deserve separate attention. Rebuilding the graph on each call, and with it the per-dialog isolation the comments describe, stays unchanged.

A test should call `create` twice and check two things. First, each injector's `bindingProvider` and `viewModelFactory` return instances of the expected implementation classes. Second, the two calls do not share those instances. It should also confirm that injecting a BookingConfirmationDialogFragment still succeeds end to end.